On the place screen, when a location fix is rejected and no location has been saved yet, the current location is wiped out. A later, less accurate fix then makes the map lose the good first fix it was showing. A rejected fix should leave the current location as it is when there is nothing saved to fall back on.

In PlaceLocationListener, the else branch handles a rejected fix. It unconditionally sets activity.currentLocation to TaltanorApplication.getLastLocation(), and then logs and checks the fix's address before locating stops. When nothing has been saved yet, getLastLocation() probably returns null. So a worse second fix replaces a perfectly good currentLocation with null, and the map no longer holds onto the first fix. The fix is to assign only when getLastLocation() is non-null. Otherwise currentLocation stays as it was. I keep the rest of the branch intact, including the address check that decides when locating stops.

MapLocationListener has the same fallback and needs the same guard. A test should clear the static lastLocation, get a first fix at the place, then refresh with a larger radius. It should assert that geoPoint still reflects the first latitude.